After the recent-photos strip in the chat "more photos" panel refreshes, the current selection is dropped, but the selection bar and the burn-after-reading checkbox still reflect the old selection, so the panel can show a checked burn option with nothing selected. The panel should update those controls against the emptied selection, while a photo send that triggers the refresh must still honour the burn choice the user made.

Today refreshRecentPhotoRv() updates the selection bar when often-used photos exist, calls checkBurningReadingCancelIfNeed(), reloads oftenPhotos, and only then calls ChatSelectPhotoManager.get().clear(). Every state check in the refresh therefore sees the selection that is about to be thrown away, so the bar and the burn checkbox are left describing photos that are no longer selected. The fix is to clear the selection first, at the top after the null-binding guard, so the bar update and checkBurningReadingCancelIfNeed() both run against the empty selection. I prefer this over adding a second reset after the clear, because it keeps one place where the selection is dropped and lets the existing checks do their job.

The catch is the send path. It already copies ChatSelectPhotoManager's list before the refresh and clear, but it reads cbMsgChatting.isChecked later, when building the send call. With the clear moved up, the refresh probably unchecks the burn box before that read, so every send would lose burn-after-reading. I capture the checked state into a local right next to the list copy, treating a null binding as unchecked, and pass that value instead. A test should check that a refresh with a burn-checked selection leaves the box reflecting the empty selection, and that sending with burn checked still passes 1.